The generated view-binding class for the player controls fragment calls a helper named `b_2` in ButterKnife's internal package for every view lookup and cast. That name is unclear and does not match the helper methods the ButterKnife runtime provides, so this binding cannot be trusted to compile or run against the library the app depends on. The fragment's buttons, labels, seek views and spectrum view should be bound through the library's own lookup and cast helpers. Every view id, field assignment, error description and click or long-click handler should stay exactly as it is.

Right now the constructor binds every view through three methods on `b_2`. From their use I can read each one's role. `b_2.c(source, id, description)` returns a plain `View`, which is then given listeners or stored as-is. `b_2.b(view, id, description, Class)` takes that view and returns it typed, for example as `ImageButton`. `b_2.d(source, id, description, Class)` does the lookup and the typed cast in one step for fields that have no listener, such as `tvTitle`, `tvArtist`, `spectrumView` and `seekSpeedView`. The names say nothing about what they do. None of them is part of the ButterKnife internal API I expect the runtime to provide, and that is the whole problem.

The fix is to point each call at the matching method on `butterknife.internal.Utils`, based on arguments and return type. The three-argument lookup becomes `findRequiredView`. The cast of an already-found view becomes `castView`. The combined lookup-and-cast becomes `findRequiredViewAsType`. The argument order is the same in every case, and so are the description strings like "field 'btnPlay', method 'btnPlayClick', and method 'btnPlayLongClick'". If the layout is ever missing an id, the failure message probably reads the same as it did before. I could instead write a small local `b_2` class that forwards to the library. I don't want that: it keeps an opaque name alive and adds a layer that only hides which library call is really used.

A few bindings need care so I don't change their behaviour. `textsView` is found without any cast and assigned as a plain `View`, so it only becomes `findRequiredView` with no `castView`. The buttons at the end, from `btnNext` through `btnSaveSpeed`, have no fragment field. They only get a lookup, and the stored reference such as `btnNextView` stays the only handle `unbind()` has on them. `btnPlay` and `btnPause` both get a debounced click listener plus a long-click listener that calls `btnPlayLongClick`. Those listener blocks and the debouncing note stay as they are. Only the lookup and cast calls in front of them change.

The same helper appears in other binding classes. The adapter view holder binding calls `b_2.c` and `b_2.d` for its text views, image and `rvItem`, so it needs the same treatment. Any other `_ViewBinding` classes still need a look for leftover `b_2` imports. In `ControlsFragment`, the `@BindView` annotations currently carry no ids. Several fields also share one annotation, as in `btnPlay, btnPause`. I want each field annotated on its own with the `R.id` this binding class already uses, so the annotations and the binding agree. That fragment has other unclear names too, in its imports, the tooltip gravity, the interstitial ad calls and the bottom sheet calls. They are worth cleaning up alongside this so the fragment compiles against the real library APIs.

I also have to make sure the `butterknife.internal.Utils` import resolves against the ButterKnife version in the build. `findRequiredViewAsType` and `castView` exist only in the newer generated-binding style. If the project pins an older ButterKnife, the dependency probably needs checking before this will build.

For a test, I would inflate the controls layout, build the binding against a fragment instance, and check that every bound field is non-null and of its declared type. That means `ImageButton` for the play and repeat buttons, `TextView` for the labels, `ValueSeekView` for the volume and speed seeks, and a plain `View` for `textsView`. The test should also perform clicks on a few buttons, including `btnNext`, which has no field, and long-click `btnPause` to confirm it still reaches `btnPlayLongClick`. A second case should bind against a layout that lacks one required id. It should check that binding fails and that the error mentions that view's description.